When the bonus stage starts with more than twenty-five obstacles on screen, it should still burst every one of them. Each burst should get a score popup, but never more than twenty-five popups at once. A crowded screen should not leave obstacles standing or cause errors.

The bonus sweep, reached through addBonus, is supposed to burst whatever is on screen. A popup is shown for each burst only while one of its 25 popup slots is free. I suspect that with more obstacles than free slots the sweep either stops early or fails, so some obstacles are left standing. The fix I want is that bursting does not depend on the popups: every on-screen obstacle is removed, and the popup is simply skipped once all 25 are in use. I prefer this to growing the popup pool, because the pool size is probably tied to the drawing and the fixed limit is fine.

For the test, I clear the world's sprites and then stack 30 tanks at the screen's centre, 500 and more units ahead of the current distance. I call addBonus(2000) and run one frame. After that the bonus should be active, the sprite list should be empty, and exactly 25 "score50" draws should appear. That pins both halves: nothing survives the sweep, and the popup cap holds. I still need to check that the tank positions count as on screen for the sweep's screen test.